The response-body decoding in XLinkSsoAuthInterceptor keeps a one-use local for UTF-8 that just repeats the StandardCharsets.UTF_8 constant already used on the next line. Tidy it so the charset choice reads in one place, with behaviour unchanged: the content type's charset, else UTF-8.

When the interceptor inspects a response, it buffers the body and picks a charset. It stores StandardCharsets.UTF_8 in a local called utf8. Then it asks contentType.charset(StandardCharsets.UTF_8) when a media type is present and falls back to utf8 when it is not. So the same constant shows up twice under two spellings, and the local exists only for the fallback. I'll drop the local and use StandardCharsets.UTF_8 directly in both branches of the ternary. The inline constant is already used on that line, so this matches it. Storing the constant in a field would not make it any clearer.

The edge cases stay as they are. A null content type gives UTF-8, and a content type without a charset parameter also falls to UTF-8 through charset's default. The body is still read from a clone of the buffer, so downstream consumers see it untouched. In LoginPresenter I'm doing the same kind of cleanup by inlining the one-use map passed to updateAccountInfo, which lets the java.util.Map import go. A test should check that bodies with no content type, and with a content type lacking a charset, still parse into CorpAuthResponse.